The web view fragment's activity controller is injected as an opaque type, `wa.b_2`, whose methods are called `a` and `c`. Nobody reading the fragment or its injector can tell that these hide and show a progress indicator around page loads. The dependency should be a clearly named progress-indicator abstraction with readable show and hide operations, so the loading behaviour is understandable and maintainable.

Today `MobilitiWebViewFragment` holds a field `activityController` typed as `wa.b_2`. It calls `a(activity)` when refreshing or applying the UI and `c(activity)` in `onPageStarted`. From the call sites, `c` starts a loading indicator and `a` clears it. The generated-style members injector mirrors that type in four places: the provider field, the constructor and `create` parameters, and `injectActivityController`.

I'm retyping all of these to `progress.ProgressIndicator`, and the fragment will call `show`/`hide` instead of `c`/`a`. The field name `activityController` stays as is, which keeps the injector method names and the injection wiring unchanged. The downside is that the name now says less than the type, but it keeps this change narrow. The injector must match the field type exactly, or compilation fails.

Elsewhere, the Dagger module that currently provides `wa.b_2` probably needs to bind `ProgressIndicator` instead. That still needs checking. The error-dialog builder is also moving to `setTitle`/`setPositiveEvent` and `showFragment`, alongside this change.

A test should inject a fake `ProgressIndicator` and check two things:
- `onPageStarted` calls `show` with the hosting activity.
- `refreshActivityUi` calls `hide` only when the fragment is added.